Clean up naming debt around the loyalty panel and drawer. The RxBus accessor is misspelled as toObserverable. The drawer's logout handler is named onLogoutClickTest, as if it were test scaffolding. The login request code is a bare 401 repeated in several places, which also reads like an HTTP status. The names should say what these things are, with behaviour unchanged.

Right now LoyaltyMemberPanelActivity subscribes through getRxBus().toObserverable() and overrides onLogoutClickTest() to forward to its own onLogoutClick(). In onActivityResult it checks requestCode == 401, with a "// 401: login request" comment. DrawerLayoutActivity starts LoginActivity with startActivityForResult(intent, 401) and checks 401 in its own onActivityResult. Renaming toObserverable to toObservable in RxBus is a plain rename, but every subscriber has to follow: the drawer, payment, SSR, check-in, airport matrix and flight summary activities, plus fragments such as CreditCardFragment. A project-wide search should confirm none are left. The same goes for onLogoutClickTest. It is annotated @OnClick(R.id.tv_log_out) in DrawerLayoutActivity and overridden in the panel, so both names have to change together. Otherwise the panel's @Override no longer matches any superclass method and the build fails.

For the request code, I'm replacing the literal with REQ_LOGIN in both the drawer and the panel. One shared name keeps them in sync, which matters because the panel relies on the drawer starting the login screen with that same code. Where REQ_LOGIN is declared, and that its value stays equal to the old literal, still needs a check. The panel's class comment mentions 401 and should be updated too. A test should pin down two things. A RESULT_OK login result for that request code renders the returned member, and any other result closes the panel.